The title-bar TextViews in the article screens have meaningless names: titletv2 and titletv3 hold title_left and title_right. FamilySpaceActivity even has leftTv and rightTv bound the wrong way round. Give these consistent, position-based names so readers can tell which side of the bar each call changes.

In LookMyArticleActivity the three title-bar views are declared together in a single TextView statement. The second and third are titletv2 and titletv3, bound to R.id.title_left and R.id.title_right. Later the left one gets "返回" and the right one gets the btn_edit background. Nothing in the names says which is which. The same numbered pattern appears in AddArticleActivity, ArticleListActivity and EditIntroActivity. FamilySpaceActivity binds rightTv to title_left and leftTv to title_right, which is misleading.

I'll rename them to leftTv and rightTv to match the view IDs, keeping titletv as it is. This is a pure rename: the same views get the same text and background, so behaviour shouldn't change. These are locals in onCreate, so the only references to update are the setText and setBackgroundResource calls a few lines down. I'll scan each file for any remaining titletv2/titletv3 and rebuild. A quick manual check that "返回" still appears on the left and the edit button on the right is enough.